The enum of file-name placeholders in the export package is called CompletionProvider. That name suggests an autocomplete component and says nothing about what the enum holds. It should get a name that says it is about file-name placeholders, so readers of the dialog and export job code understand it.

Today the enum in t3.utils.jobs.export is called CompletionProvider. Its own doc comment describes it as the placeholders of an export's file name, each replaced when the export runs. It has one constant, DATETIME, with key "{datetime}". Three places use it. InsertDateTimeListener appends DATETIME.getKey() to fileNameText. ExportSettingsDialog.onFileNameChanged uses resolve to build the "e.g." preview. SqlExportJob uses resolve to get the path it writes the CREATE TABLE statements to. The name is misleading, so I'm renaming the type to FileNamePlaceholder, constructor included, and keeping DATETIME, getKey and resolve unchanged.

A pure rename means every import and qualified reference in those three files has to follow, or the build breaks. I should still search the project for other users, including tests, and for any string references to the old name. Behaviour does not change, so an existing test of resolve only needs its reference updated. It should still show that "{datetime}" gets replaced.